Toast calls in the launch app list adapter pass a bare 0 as the duration, so a reader must know the framework to see what it means. They should read plainly as a short, bottom-anchored toast, matching how the rest of the app is being tidied.

In LaunchAppListAdapter, downloadAndInstallApp shows the begin_download toast and the handler case 150 shows network_unavailable. Both call BoyaaToast.show with a literal 0 for duration, though they already pass Gravity.BOTTOM for position. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Behaviour is fine, but intent is hidden. Elsewhere the same cleanup is under way: BoyaaApplication and ShareAdapter swap 80 for Gravity.BOTTOM, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0.

I'll replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not changing BoyaaToast to take an enum or adding overloads. That would touch every caller, and the named framework constants already express the meaning without changing its signature. Because LENGTH_SHORT is 0, the value passed is identical and nothing user-visible changes. There is little to test beyond checking that both toasts still appear short and at the bottom, and that the build succeeds with the new import.